The maximum number of children per reservation is hard-coded as 20 in several places: the age spinner grid, the zero-filled ages sent when none are stored, and the age-list padding. These copies can drift apart. The limit should be defined once so all of them stay in step.

Right now ReservationFragment builds exactly 20 age spinners in the kids-age GridLayout. When mReservation has no kidsAge, it builds a 20-element array of "0" strings and joins them with commas. ReservationsHelper pads the parsed age list with zeros until it reaches 20. KidsAgeSelectedListener pads the same way before it compares against the old value. Each of these assumes the others use the same size. If one changes alone, the spinner count, the padded list and the string sent for an empty reservation stop lining up.

I'm replacing each literal with Constants.MAX_KIDS_NUMBER, set to 20, so behaviour stays the same. KidsAgeSelectedListener needs an import of Constants. The comments still say "20" and "18 zeros", which is accurate for now but should be kept in mind. A list that is already longer than the limit is still left untouched. Tests should check that the spinner count, the zero-string length and the padded list size all equal the constant.